Paging in the private message list does not work. The request never says which page it wants, so the server probably keeps sending the first page, and the screen never learns how many pages exist. Scrolling should load the following pages and stop at the last one.

In PrivateMessageActivity the query builds a GetMessageListRequest holding only the session id. The activity already keeps pageNum and totalPageNum, but neither is tied to the request or the response. So every load-more call probably asks for the same page. The stop condition also never sees a real total. I send the current page as a string on the request, since the request fields are strings. The same pattern is needed in the sibling screens: the contacts list, the private message fragments and the org message component. Two requests lack the field and need it added, GetVnextPrivleListRequest and ScinsparkListRequest. Probably GetMessageListRequest also needs it, and I should check.

In the callback I read res.page.totalPageNum and store it in totalPageNum. A missing page object or an empty value counts as 0 and does not throw, so older or partial responses still work. A non-numeric value would still throw in parseInt; I accept that for now. A test should check that the request carries the current page number. It should also check that a response with no page info leaves totalPageNum at 0.